When this product-detail screen is already open and a new deep link for a different ad arrives, the screen loads the new ad but keeps acting on the old one. Share and report still use the earlier ad's id, and the "AD ID:" line still shows the old number. A user can end up sharing or reporting an ad they are no longer looking at. Once a new link is accepted, everything on the screen should follow the ad now shown. A link with an empty id should still leave the current ad and its actions untouched.

Right now `onNewIntent` reads the id from the incoming intent with `getProductIdFromIntent`. It returns early if the id is null or empty, and otherwise calls `getData(newProductId)`. That fetches and shows the new ad, but it never touches the `productId` field. The share path, the report dialog (which gets the activity itself) and the `adID` text all probably read that field or were set from it when the screen first opened. So after a reused instance reloads, the content belongs to the new ad while those actions and labels still belong to the old one.

The fix belongs in `onNewIntent`. Once the id passes the null or empty check, I assign it to `productId`. I then load with `getData(productId)` so the fetch and the field cannot disagree. Finally I refresh the label with `adID.setText("AD ID: " + productId)`, the same "AD ID: " prefix the screen uses.

I could instead have `getData` set `productId` itself. But `getData` takes the id as a parameter and is probably called from the first load as well, so giving it a side effect on the field changes its contract for every caller. I could also have share and report re-read the id from the intent each time. That spreads the problem around and still leaves the label stale. Keeping the update in the one place where a reused instance switches ads is the narrowest change. I am also extending the existing comment so the next reader knows why the field is reassigned there.

The early return keeps its current behaviour. An empty or missing id changes nothing: not `productId`, not the label, not the loaded data. Setting the label needs `adID` to exist. A reused instance only gets `onNewIntent` after `onCreate` has run, so the view should already be bound, but that is worth confirming. I have not checked whether any code path reads the id from `getIntent()` rather than the field. If one does, it would still see the old intent, and that needs a look.

Alongside this, the listener classes passed to the dialogs and click handlers now go by different names. The "Open"/"Cancel" dialog gets `DialogConfirmListener` and `DialogClickListener`. The report dialog gets `MultiActivityDialogListener`. The offer button gets `MultiTargetClickListener`. The contact bottom-sheet rows get `DeepLinkClickListener`. The constructor arguments and index values stay the same, so I need to verify that each class exists with a matching constructor and maps those indices to the same actions as before.

A test should open the screen with id A, then deliver a new intent with id B. It should check that `productId` is B, that the label reads "AD ID: B", and that share and report act on B. A follow-up intent with an empty id should leave all of that on B.